The keytool UI dialogs pass BorderLayout positions as bare strings such as "Center", "Last" and "South". A typo in one of these strings is not caught when compiling, and CRLViewDialog even needs a comment to explain what "Last" means. The constraints should be self-describing and compiler-checked, and the dialogs should look exactly the same as they do now.

CRLViewDialog adds bodyPanel to the content pane with "Center" and buttonsPanel with "Last". Inside setCRL it adds a CRLPanel to bodyPanel, which uses a BorderLayout, again with "Center". Each of these literals equals the value of a BorderLayout constant: "Center" is CENTER and "Last" is PAGE_END. So I can swap in BorderLayout.CENTER and BorderLayout.PAGE_END and behaviour stays the same. Once PAGE_END is named, the comment explaining "Last" has nothing left to explain, so I'll remove it. This file already calls new BorderLayout(), so it probably imports the class already. I still need to check that.

I'm keeping "Last" mapped to PAGE_END rather than changing it to SOUTH. PAGE_END depends on the component orientation, and keeping it leaves layout unchanged. The same work applies to CertificateViewDialog and ErrorReportDialog, including its "South" mapped to SOUTH. Those two files need a java.awt.BorderLayout import. A test, if one is worth writing, could pack each dialog and assert that the body sits at the centre and the buttons at the bottom.